The CodeCommit error-deserialization functions compile with needless noise: the CreateUnreferencedMergeCommit error path casts the parsed error details to a type they already have, which drags in an otherwise unneeded import, and its comments carry "step 1/2/3" numbering that the other operations do not use. Sibling operations have similar clutter, such as redundant casts to CodeCommitException and vague local names. I want these functions cleaned up so they read consistently and produce no redundant-cast warnings, with no change to which exception is thrown or what metadata it carries.

Right now throwCreateUnreferencedMergeCommitError wraps the response with the already-read payload, parses the error details through RestJsonErrorDeserializer inside a try that falls back to a generic CodeCommitException on a parse failure, picks a per-code exception deserializer in a when block, and then calls setAseErrorMetadata with errorDetails cast as AwsErrorDetails. That cast is probably redundant because the parsed value is already of the type setAseErrorMetadata takes, so the compiler flags it and the AwsErrorDetails import exists only to support it. I still need to confirm the return type of RestJsonErrorDeserializer.deserialize so that dropping the cast keeps the code compiling.

My fix is to pass errorDetails straight through, remove the import that becomes unused, and strip the "step N." prefixes from the three comments while keeping their wording. Renumbering or adding steps elsewhere would be the other way to make things consistent, but the numbers add nothing and would go stale. The same pattern shows up in neighbouring functions. In throwGetPullRequestError and throwListPullRequestsError each when branch casts the deserializer result to CodeCommitException, and the when already infers that type, so those casts go too. In throwGetPullRequestError, cause becomes exception. In throwTestRepositoryTriggersError, ctx becomes wrappedResponse because it holds a response, not a context. In throwListPullRequestsError, errorWithPayload becomes responseWithPayload. I also need to check the remaining operations for the same leftovers.

Nothing about the control flow changes. The parse-failure branch, the exact-string code matching, the generic fallback for unknown or null codes, and the metadata call on the payload-bearing response all stay as they are. A test should pin that down. A known code such as MergeOptionRequiredException should still produce its typed exception with the AWS error metadata set. An unrecognised code should still yield a plain CodeCommitException carrying the server message, and an unparsable body should still throw the generic exception.